Every new level leaks graphics memory. Each time a game or level starts, the 3D scene is built again: the model and decal batches and the sky, ground, board and target models. The previous ones are never released, so long sessions keep piling up meshes and shaders. Closing the app also leaves the small font, the sprite batch and both stages undisposed. Separately, deciding whether a thrown knife struck another knife gives inconsistent results, so a round can be scored wrongly. Going to the next level should leave the managed mesh and shader counts unchanged, and knife collisions should be judged consistently.

Today startGame clears the model and knife collections and then rebuilds the scene, creating a fresh ModelBatch, a DecalBatch over a new CameraGroupStrategy, and new models for skyBody, ground, board and target. Nothing frees the previous set, so every level adds GL meshes and shader programs. dispose() releases only the sounds. fontSmall, spriteBatch, stageMain and stageBack are never disposed, and neither is the last scene.

My plan is one routine that frees what startGame built. startGame calls it first, and dispose() calls it too. Nulling the fields and letting something else clean up would not work, because these objects hold native resources that only dispose() frees. The CameraGroupStrategy needs care: I create it inline, and it owns its own shader, which I don't expect DecalBatch.dispose to free. So I keep it in a field, groupStrategy, and dispose it directly. The first startGame runs before anything is built, so the routine returns early when modelBatch is null. After that, every field it touches has been set by an earlier startGame.

The knife check has a separate bug. In the landing code, checkKnifeHits(tmpBody) runs up to three times: once for its side effect, then again for the hitCount test and for either the early-loss test or the last-throw test. When it finds a struck knife it removes it from knives, so later calls can return a different answer. A knife that collided on the first call might look clean on the next one, counting a hit or winning the round by mistake. I'll call it once, store the result in knifeHit, and use that for all three decisions. Inside checkKnifeHits the loop walks forward while removing, so the entry after a removed knife is skipped. Walking from knives.size - 1 down to 0 fixes that without extra index bookkeeping.

For edge cases: at shutdown, dispose() may run before any game has started, and the null guard covers that. Someone should still check whether anything else disposes fontSmall, spriteBatch or the stages, so they are not freed twice, and whether any other code still draws with the old batches after startGame.

The test should pin down the leak directly. After play() and one rendered frame, record Mesh.getManagedStatus() and ShaderProgram.getNumManagedShaderPrograms(). Then win the round, click through to the next level and render another frame. Both values should match what was recorded, and levelCount, knivesPerLevel and the saved score should advance as before. That requires importing Mesh and ShaderProgram in the test.